The flash cards screen's "Rate Us" prompt still opens the old rating dialog, while other screens are switching to the newer dialog. Users should see one consistent rating dialog wherever they are asked to rate the app, including when the prompt comes from flash cards.

Right now showRating() in FlashCards builds a plain MyDialogFragment, gives it an empty Bundle as arguments and shows it through getSupportFragmentManager() under the tag "Rate Us". The same pattern sits in AllAnswersReview, StarredCards and DMVFragment, and those are moving to MyDialogFragmentNew from the newtest package. If this screen is left alone, flash cards users keep getting the old dialog and the app looks inconsistent. The simplest fix is to swap the class at the single construction site and import it from newtest. Wrapping both dialogs behind a shared helper would be tidier, but it would spread well beyond this one method.

Everything else in the method stays as it is: the fragment manager, the empty arguments and the "Rate Us" tag. That works only if MyDialogFragmentNew accepts an empty Bundle the way the old class did, which I still need to confirm. Another question is whether the old MyDialogFragment has any callers left once the remaining screens are converted. A test should check that calling showRating on FlashCards adds a MyDialogFragmentNew under the tag "Rate Us".